Screen navigation is built through several separate wrapper types that do the same job under different names and in different packages. Some are called Screen, some NavigationScreen, some TaggedRequest, and there are local FragmentScreen copies. Their argument order also differs: some take the fragment factory first and the key last. The router lookup helpers are scattered the same way. We want every navigation call site, starting with the click-handler dispatcher, to use the one standard Cicerone fragment screen and a single findRouter helper. The keys and replace/add behaviour must stay as they are, so the code is consistent and easier to follow.

Right now the ClickHandler dispatcher opens screens by wrapping a factory in a project-level Screen type from the screens package. It passes the factory first, then a string key such as "auth", "filters", "profile" or "user_comments_" plus the user id, then false. Router lookup comes from navigation.findRouter. Other dispatchers and fragments do the same thing through NavigationScreen, TaggedRequest, app.screens.FragmentScreen, app.navigation.FragmentScreen, and an odd f4.c_2 call. These are probably all thin equivalents of one concept. That duplication makes it hard to tell whether they behave the same way.

I am standardising on Cicerone's androidx FragmentScreen. The router already consumes Cicerone screens, so I see no reason to keep a local wrapper in between. Its constructor takes the key first, then the clearContainer flag, then the fragment creator. So each call site needs its arguments reordered, not just a renamed type. I also considered keeping one project-level wrapper and pointing all the aliases at it. That would preserve a layer that adds nothing and keeps the confusing reversed order. The router helper moves to app.navigation.findRouter, the same import the migrated item-click dispatcher, teams and collection files use.

The behaviour to keep exact is the key strings and the false flag at every site. The key strings include the dynamic "user_comments_" + user.id. Swapping the order gives a chance to mix up key and factory, but the types differ, so the compiler should catch that. The surrounding control flow stays as it is. The auth branches still go through parentFragment?.let with findRouter, and the sheet or dialog is dismissed on every path. The profile branch still checks isAuthorized before navigating, and the menu closes either way. The factory objects passed in, ScreenFactory(11), ScreenFactory(13), FragmentCreator(6, fragment) and UserScreenFactory(user, 1), need to fit Cicerone's creator type. I still need to check that each one implements it. The lambda-based sites in other files already fit.

Once the last users are gone, the old wrapper classes and duplicate findRouter helpers should go too. Every file that imports them has to move, including the review, team, bookmarks, top-views and collection fragments. A test should pin down that each action navigates with the expected key and a non-clearing screen. For the unauthorized auth path, it should check that the auth screen opens and the sheet is still dismissed.